The login screen and several other screens in the vendor app have noisy code. Every call to AppUtils.showToast wraps its first argument, an activity, in an explicit Context cast, and that cast is the only reason these files import android.content.Context. Elsewhere there are odd names, such as numbered callback and dialog fields, and small redundant expressions. None of this changes behaviour, but it makes the code harder to read and review. The wanted result is that the same toasts and login validation still happen, with the clutter gone.

In LoginActivity, the error callback's onError, the catch block around the error-box handling, and the phone and password checks all call AppUtils.showToast with either (Context) LoginActivity.this or (Context) this. LoginActivity extends FragmentActivity, which is already a Context, so each cast is an upcast that does nothing. The only thing the android.content.Context import does in this file is support those casts. Fragments follow the same pattern with (Context) getActivity(), and that cast is just as redundant.

My plan is to drop the casts and pass the activity directly, then delete the import once nothing else in the file uses Context. Before removing the import I need to confirm that nothing else in LoginActivity refers to Context by name. Otherwise the file stops compiling, which is the only real risk here. One password message goes through Toast.makeText(this, ...) instead of showToast. I'm leaving it as it is, because changing it would be a change in behaviour, not cleanup.

The same cleanup applies to the fragments and the other activities. Along the way I'm also giving misnamed fields and variables plain names: progressDialog11 and apiCallback4 in DispatchConfirmFragment, apiCallback5 and preferredosTimeSlot in PickupSlotFragment, and _context in AppUtils.toPixels. I'm also removing an "== true" comparison and a needless Character.valueOf boxing call. Every renamed field is private, so the only references to update are in the same file, such as the sendDeliveryUpdate calls. No new tests are needed. A test should confirm that validation still rejects a blank phone, a number that isn't ten digits, and a blank password, each with the same toast message.